The forum plate screen no longer builds. The shared base fragment, the loading/status view, the module delegate adapter, the parameter helper package and the new-style publish entry point have all been renamed or reshaped, and this fragment still uses the old names and signatures. I need it brought in line so the app compiles again. Its behaviour should stay exactly as it is: loading, empty and error states, retry on network failure, float-button handling, the head module list, module-mode configuration and publishing with the forum id.

Right now the fragment shows a status view while loading, shows empty when there is no forumId, and switches to content or an error code when getForumPlateIndex answers. It drives the list with a ForumPlateHeadDelegateAdapter on a VirtualLayoutManager. It takes module configuration through applyModule and imports MapParams from the helper package. All of those collaborators have moved. The base fragment now exposes the loading view as mLoadingView, expects bindModule instead of applyModule, and appears to declare an initPage hook that subclasses must implement. The head delegate adapter is now ForumPlateTopDelegateAdapter, MapParams lives under params, and NewForumPublish2Activity.navToActivityWithFid takes two more arguments.

This is a port onto the renamed APIs, not a redesign, so I map each call to its new equivalent and keep the control flow. showLoading(true) and showEmpty(true) keep their names on mLoadingView. showContent becomes dismissLoadingView. showErrorCode becomes showError, used both in onFail and onOtherRet. The retry listener still goes in only on onFail, and onOtherRet still shows data.getRet() with no retry, because that is how it behaves today. The constructor arguments for the adapter stay the same: context, the recycled view pool, the layout manager and 0.

On the adapter, setData is gone and addData takes its place. Because cleanData() runs before it, with only updateFloatButton in between, appending to an empty list should give the same result as replacing the list. I still need to confirm that addData notifies the layout the way setData did. I keep updateFloatButton ahead of addData, since it strips the float-button entries out of the same head list. Reversing those two would bring the float buttons back as list items.

For initPage I add an empty override. The fragment already does its setup in the existing path, guarded by the forumId check: initViews, bindListeners, then loadForumPlate. Moving that into initPage would risk running it twice, or running it when forumId is empty. I should check when the base class calls initPage so it doesn't overlap with the existing path. bindModule keeps its body as it is. When a module is present it shows mainTabBar and hides the toolbar.

The publish call is the one spot where I have to pick values. The comment says the new style only passes the forum id, and typeId and themeType are unused. So I pass an empty string and 0 as neutral defaults. I should read navToActivityWithFid to make sure those mean "no type" and "no theme" and don't pre-select something. Other callers of the renamed APIs, and any layout or resource that refers to the old status view name, probably need the same treatment, but that is outside this file.

A test should cover these points. With an empty forumId the empty state shows and no request goes out. With a valid forumId, loading shows first, then a successful response dismisses it and fills the adapter with the head items minus the float-button entries. A failure shows the error code, and tapping it calls loadForumPlate again. A non-success ret shows that code with no retry. In module mode the tab bar shows and the toolbar hides. With publish style 1, tapping publish opens the new publish screen with the forum id parsed as an integer.